The JS storage bridge still reads and writes key/value pairs through the old preferences wrapper. Meanwhile the splash screen, the lite-login manager and the self-help search screen are moving to the app-wide storage manager. If the bridge stays behind, JS code and native code could end up reading and writing through different layers for the same keys. Move the bridge's Storage methods (get bool, number and string, set, remove) onto the same storage manager the rest of the app uses. Results, result codes and default-value behaviour seen from JS must stay as they are. The Db methods are out of scope.

Right now NativeVStorageModule reaches storage only through SharedPrefs.getInstance(). The calls are:
- getStorageBool uses getBoolean2 with the caller's default.
- getStorageNumber first runs getDoubleValue, which parses getEncryptString and falls back to the default on a NumberFormatException. If that value is integral it reads getEncryptInt; otherwise it returns the parsed double.
- getStorageString uses getEncryptString.
- The remove path calls remove(key).
- setStorageValue sends strings to saveString, booleans to saveBoolean, doubles to saveString after String.valueOf, and integers to saveEncryptInt(value, key). Anything else is only logged.

The Db methods go through the component store and don't touch this wrapper.

The reason for the change is consistency. Other files are moving from SharedPrefs to SharedPerformanceManager: SplashActivity's prefs field, LiteSDKManager's login-token and session_state reads and writes, and SelfHelpSearchActivity's search history. Once those move, a JS module still writing through SharedPrefs would be the odd one out. Keys shared between JS and native code should go through one layer, so the module follows the rest.

The simplest route is a one-for-one swap of the class, which keeps every method name exactly as today. That works only if SharedPerformanceManager exposes getBoolean2, getEncryptInt, getEncryptString, remove, saveString, saveBoolean and saveEncryptInt with the same shapes. That includes the odd (value, key) argument order of saveEncryptInt, which I keep rather than "fix". The other callers suggest the manager has these methods. LiteSDKManager swaps getString for getEncryptString and putString/putBoolean for saveString/saveBoolean, and SelfHelpSearchActivity also reads with getEncryptString. I'd rather not add a shim that keeps the old SharedPrefs name alive for this one module; that would just preserve two entry points. The class Javadoc also names SharedPrefs, so it gets the new name.

There is one difference to watch. LiteSDKManager calls getInstanceOrCreate(context), while this module, like SelfHelpSearchActivity, calls the no-argument getInstance(). I need to check what getInstance() returns if the manager hasn't been created yet when a JS bridge call arrives early. It could be null or an uninitialised instance, and either would break every Storage method. If that can happen, switching those calls to getInstanceOrCreate with the React context is probably the right fix, but I'll confirm the initialisation order first.

Everything else in the module's behaviour should stay the same. That covers the PARAMS_ERROR early return in the remove path, resolving SUCCESS with mHost.getBranch() as the domain, the isInt split in getStorageNumber, and the fallback to the default in getDoubleValue. Writes still use saveString while string reads use getEncryptString. Whether those two agree under the new manager is something I need to verify, because a mismatch would make JS strings read back wrong.

Tests should pin down the following through the bridge:
- A round trip for each type: a string, a boolean, a non-integral double and an integer each read back equal to what was written.
- An unset key returns the supplied default for bool, number and string.
- A stored value that doesn't parse as a number falls back to the default.
- remove followed by a read returns the default.
- A value written natively through the storage manager, such as a session flag, is visible to getStorageBool from JS.
- The replies still carry the host branch as the domain.